A game's unionConfig can set TStore.pluginMode, for example to "development", but TStore payments still always open the store plugin in "release" mode. Test builds therefore end up paying in release instead of the store's test mode. Payment should run in whatever mode the configuration names.

Right now TstoreMain.requestPayment calls IapPlugin.getPlugin with the literal "release". A comment there says pluginMode is not read. The static TstoreMain.pluginMode is probably filled from the unionConfig's TStore.pluginMode, but nothing uses it. The fix is to pass pluginMode to getPlugin in place of the constant, which keeps the configuration the only place the mode is set. Adding a separate build flag or a second setting would only duplicate that.

One edge case needs checking: if the config leaves pluginMode unset, it should still default to "release" rather than be null. I need to check where its initial value comes from. The test sets TstoreMain.pluginMode to "development", makes a payment through DalleRio.gaeaPay, and asserts that the fake IapPlugin recorded "development" as its mode. It restores the old value in a finally block so the other tests still run with the usual mode.